The parameter names on the home classes' openNew and find methods are inconsistent. They use "templateId" and a bare "view" where the rest of the API uses the "ID" suffix. I want them all to read templateID and viewID, so that signatures and generated docs are uniform and it is clear that the Long is an identifier.

In ApiServiceCode12Home, openNewServiceCode12 takes a Long called templateId and passes it to the inherited openNew. findServiceCode12 takes a Long called view and passes it to the findValues overload. The name "view" hides that the value is an ID, not a view object, and "templateId" breaks the ID-suffix convention. The same pattern is repeated across many sibling homes: Template, TimeZones, EmailSC, EmailSource, CICode55, ServicecallCode26/27/28, Service and ServiceCode22.

This is a pure rename of parameters inside each method body. Java signatures do not depend on parameter names, so callers and the interfaces these classes implement keep compiling either way. That makes renaming in place the right choice, rather than adding overloads or wrappers. Interface declarations and Javadoc @param tags probably use the old names and still need a look for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a test can check that both methods still delegate the same Long.